The lifecycle adapter for AppOpenManager is written against unclear single-letter lifecycle types (e_2, r) and its method a. It reaches into the logger's internal map to decide whether onStart was already called. It should implement the standard androidx.lifecycle generated-adapter contract so it compiles against the real library and keeps the once-per-logger behaviour for onStart.

Today the adapter implements e_2 and overrides a(Lifecycle.Event, boolean, r). That signature takes no LifecycleOwner source. Calls flagged onAny return straight away, and only ON_START reaches the manager. When a logger is present, the adapter casts logger.a to a Map and reads the "onStart" entry as an integer mask. It sets bit 1 and skips the call if that bit was already set. This hand-rolled bookkeeping depends on the logger's internal field and on unclear type names. Neighbouring code is moving to the real androidx.lifecycle API (Observer.onChanged, LiveData.observe, LifecycleOwner), so the adapter has to follow.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). The map manipulation becomes a single logger.approveCall("onStart", 1), returning early when it refuses. That keeps the "set bit 1, skip if already set" meaning without touching the logger's internals, and it drops the java.util.Map import. The source parameter is new but goes unused, which is fine because the manager is already held. Other edge cases stay the same: a null logger means onStart runs on every ON_START, and onAny calls are ignored. A test should check that onStart runs once per logger on ON_START, every time with a null logger, and never for onAny calls or other events. Any other callers of the old e_2/r types probably still need a look.